The fade overlay does nothing at the moment. When the game fades, the screen should darken step by step, with the darkness set by the current fade level. Instead it keeps full brightness, because the overlay routine works out a level and then never draws anything. Transitions look abrupt as a result. The fade should paint a black layer of that strength over the whole screen on each frame, and it must work on MIDP handsets and under MicroEmulator. A headless test should check that a fade level really makes a sampled pixel darker. While working in this area, the unclear name of the three-frame byte arrays loaded from the two wide sheets should be replaced with a descriptive one.

At present drawFadeOverlay computes alpha as (colorIndex << 4 | 0xf) << 24. That puts the fade level into the top nibble of the alpha byte, with the low nibble forced to 0xf, and leaves the colour bits at zero, so the result is black. The method then returns without touching the Graphics object. Whatever path calls it still produces an unchanged frame. This is the whole bug: the value is correct and is simply never drawn.

MIDP gives me no way to fill a rectangle with alpha. fillRect ignores the alpha channel, so the overlay has to go through drawRGB with processAlpha set to true. The obvious approach is an int array of screenWidth times screenHeight, all set to alpha. That is a large allocation on a handset, and it would happen every frame while a fade runs. Every pixel in the overlay is the same, so I only need one row of screenWidth entries. I pass 0 as the scan length so that each of the screenHeight rows reads that same row again. I believe drawRGB accepts a zero scan length, since its bounds check is about array access and the row never leaves the array. The test running under MicroEmulator is what really settles that. I am keeping the allocation inside the method for now. Caching the row would save a little garbage, but the row is small, and it depends on both screenWidth and the fade level.

On edge cases: colorIndex 0 gives an alpha of 0x0f, a very faint tint. The strongest value I expect, 15, gives 0xff, which is solid black. I do not clamp colorIndex. If the code that sets it ever goes past that range, the shift would push bits past the alpha byte, so that code probably deserves a look, but that is outside this fix. The overlay is drawn at 0,0 across the full screen size, so it does not depend on any clip or translate offset other than what the caller has already set. I should check that the caller does not translate first.

Separately, animFrames3 is a poor name for the 2 by 3 array of frames copied out of the two 97-wide sheets. The sizes come from animTable rows 18 to 20. I am renaming it npcFrames to describe what it appears to hold. The allocation and the six copyByteTiles calls in the loader change with it. Every other reader of the field in this class also has to be renamed, and I need to search for those so the build still compiles.

The test should start the MIDlet headless and wait for an idle main menu. It then paints the canvas into an image and samples one pixel, sets colorIndex to 14 and keyPressed to true through reflection, paints and samples again, and asserts that the blue channel went down. Comparing a channel, not requiring exact black, keeps the test valid whatever the menu artwork behind the pixel is. It also proves that the overlay really reaches the drawn frame, which is the failure here.